Blocking a number from the app actually unblocks it, and unblocking it actually blocks it. The back end and the local block list end up in the opposite state from what the user asked for. Blocking and unblocking need to do what their names say.

In BlockNumberService, the two overrides of the interface methods carry each other's bodies. The method declared as blockNumbers runs the AsyncTask that belongs to unblocking, and unblockNumbers runs the blocking work. Callers go through the interface by name, so every request does the reverse of what the user chose. This probably stays unnoticed because both paths take the same parameters, a list of numbers and a code.

The smallest fix is to swap the two method names and leave the bodies alone. Moving the bodies around would be a larger edit to the same effect, and each body's own logic looks right. I still need to check whether any caller has been calling the wrong method on purpose to get the right result. A test should block one number and check that both the back end's blocked list and getBlockedNumber report it. It should then unblock it and check that both are empty or null again.